ChannelsActivity still reaches into several of its collaborators with explicit getter and setter calls: the light-mode flag on BaseInitializedActivity, the callbacks, event stream, shop filters manager and channel name on ChannelViewModel, the semi-bold typeface on FontsUtil, and the fake vertical on Vertical. Those members are now exposed as Kotlin properties, so the activity reads unidiomatically and may not build against the current APIs. The activity should use property access throughout and keep its behaviour exactly as it is: the same ordering in onCreate, the same wiring to the view model, and the same toolbar, filter bar and shop-detail results.

The activity reads like it was written against Java-style accessors. In onCreate it calls BaseInitializedActivity.setUseLightMode(false) before super.onCreate. initViewModel hands five function references to the view model through setLoadChannelItems, setShowPickUpPointDialog, setShowPreOrderAdviceDialog, setShowItemDetail and setShowCampaignDetailButton, then observes getEvent(). Elsewhere it calls fontsUtil.getSemiBold(), viewModel.getShopFiltersManager(), viewModel.getChannelName() and Vertical.getFakeVertical(). The members behind these calls are probably now declared as Kotlin properties. The same kind of update is happening in sibling screens, for example fontsUtil.bold and fontsUtil.regular in CustomViewPriceWithDiscount and useLightMode = true in BaseLauncherActivity. Once a member is a Kotlin property, a Kotlin caller can no longer use the synthetic getX or setX names for it.

So I switch each of these call sites to plain property access and assignment, and I don't add compatibility getters on the other side. Java-style wrappers would only keep the awkward calls alive. The direction is not always toward properties, though. BaseLauncherActivity moves the other way, to getPresenter() and setTitle(title), which tells me each call site has to follow whatever the callee actually declares. For ChannelViewModel, FontsUtil, Vertical and BaseInitializedActivity, what they declare is properties.

Not everything becomes a property. getSelectedQuantity() on the shop filters manager stays a method call, because only the manager reference itself changes. getFiltersConfig() stays an override function, since it implements a contract, and its body now simply returns viewModel.shopFiltersManager. Calls such as setContentScrimColor and setCollapsedTitleTypeface on the toolbar are left alone; only their typeface argument moves to fontsUtil.semiBold.

Ordering matters in onCreate. The comment says the light-mode flag has to be set before super.onCreate, so that the base activity sees it while it initializes. The assignment has to stay on the line before super.onCreate, and the flag is probably a static or companion-level property, because it is accessed through the class name. In initViewModel, the callback assignments still have to happen before the event observer is attached and before anything triggers a load, which keeps the current order. setupFakeVertical keeps mutating the returned object inside apply. Whether fakeVertical hands back a fresh instance or a shared one still needs a look, but that behaviour is unchanged by switching to property syntax.

Other files need checking as well. Any remaining Kotlin callers of these members elsewhere in the project probably need the same treatment. The property names on ChannelViewModel have to match exactly: loadChannelItems, showPickUpPointDialog, showPreOrderAdviceDialog, showItemDetail, showCampaignDetailButton, event, shopFiltersManager and channelName. The callback properties also need to be mutable and typed to accept these function references. One of the private functions in the activity is also named loadChannelItems, but the bound reference ::loadChannelItems still resolves to the activity's own function, so the name overlap is harmless.

A test should pin down the behaviour that must not move. The light-mode flag should be false by the time the base activity initializes. All five view-model callbacks should be wired, so that invoking them reaches the activity. The filter bar count should come from the view model's shop filters manager. The shop detail flow should receive the view model's channel name. getFiltersConfig should return the same manager instance the view model holds. Beyond that, building the project successfully is the main check.